Tests that extend the shared app test base are flaky. A network answer or image that arrives late can still lay out a finished test's views while the next test is setting up, so one test's leftovers disturb another. Each test should end fully cleaned up.

Right now the @After method settle() sleeps and idles the main looper five times. That lets answers still on their way be handled inside the current test. But the test's windows stay attached afterwards. Anything that arrives later, such as a slow answer or a decoded image, can invalidate those views. They then get laid out during the next test's set-up, and that interferes with it. More idling can't cover every late arrival, because there is no fixed bound on when one will land.

So after the idle loop I tear the windows down. WindowManagerGlobal.getInstance() gives me each name from getViewRootNames(). For each one I fetch its root view, skip it if it is null, and call removeView(root, true) to detach it right away. Once no roots are left, a late callback has nothing attached to lay out. The loop only reads names that are registered at that point, which keeps the cleanup bounded. A test worth writing would run two tests in sequence, with a delayed answer in the first, and check that the second one's set-up stays undisturbed.